In PlayerJoinBasicActivity, the progress dialog is dismissed in two places (the offline branch and the permission-result handling) by first copying it into a throwaway local variable. This is needless clutter. The code should read directly and consistently while behaving exactly as it does now.

In two spots the activity copies progressDialog into a local Dialog named pd, null-checks pd, and then dismisses it. This happens in the offline branch, where only a no-internet message is logged, and after the key == 109 check that calls fetchLocation. The local adds nothing I can see. It would matter only if progressDialog could be reassigned between the check and the dismiss call, and that would probably need some other thread to touch the field. These paths probably run on the main thread, but I should confirm that before relying on it. So I plan to check progressDialog directly for null and then call dismiss on it.

Behaviour stays the same. A null dialog is still skipped, and a dialog that is present is still dismissed. The Dialog type may now be unused in this file, so its import still needs a look. No test is needed beyond confirming that the offline path and the permission path still close the dialog and do not crash when it is null.